The login/registration screen still depends on a set of in-house helper classes that duplicate what AndroidX and Volley already provide. It extends a custom host activity, checks and requests the contacts permission through its own wrappers, shows toasts through an error-reporter helper, and sets the request retry policy with a homemade value holder. Neighbouring screens are moving to the standard library types. This screen should do the same so the duplicated helpers can be retired. Login behaviour must stay the same: the same permission prompts, the same messages, and the same request timeout and retry count.

The activity currently extends HostActivity2. It checks GET_ACCOUNTS through ColorResources.checkSelfPermission and asks for it through PermissionCompat.shouldShowRationale and PermissionCompat.requestPermissions, always with request code 2. All of its user messages go through ErrorReporter2. The email login request gets its retry settings by assigning an IntTriple(1000 * 29 / 2, 1) to a public retryPolicy field. onCreate also calls RemoteConfigHelper.INSTANCE.apply(this, SettingsKey.DEFAULT) before AppUtils.setup(). None of these wrappers does anything the platform libraries don't. MyBaseActivity, LoginWithGoogleActivity and DialogClickHandler are being moved to AppCompatActivity, ContextCompat/ActivityCompat and plain Toast, so leaving this screen on HostActivity2 would keep that whole layer alive for one class.

The swap is mostly mechanical. AppCompatActivity becomes the superclass, and ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions replace the wrappers. The request code stays 2 in both rationale branches, so onRequestPermissionsResult keeps matching. I leave the two identical branches alone because they are existing behaviour and not what this task is about. For the retry policy I use Volley's own setRetryPolicy with a DefaultRetryPolicy carrying the same 14500 ms timeout and 1 retry. DefaultRetryPolicy also wants a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT. I should still check what backoff, if any, IntTriple implied, because a different multiplier would change the second attempt's timeout. DialogClickHandler is making the same move away from its own retry holder, which supports using the Volley type rather than keeping a local one.

The messages need care. ErrorReporter2.showToast already received Toast.LENGTH_LONG explicitly, so Toast.makeText(..., LENGTH_LONG) keeps the same text and duration for the cancel and "Logged in as" toasts. The permission-denied case used showMessage with a string resource and no visible duration. MyBaseActivity picks LENGTH_SHORT for its equivalent, but on this screen the denial is followed by revealManualLogin and the user needs time to read why, so I use LENGTH_LONG to match the other toasts here. Toast.makeText accepts a resource id directly, so R.string.contatcs_permission_denied can be passed as is.

The feed fetch in onStart still runs only when AppUtils.getStoredString returns empty for RESPONSE_KEY_FEED_2. It now builds its request with the request class this activity should use, which takes a trailing int; I pass 0 for this call. That value's meaning needs a look in the request class, to be sure 0 selects the feed handling that LoginResponseListener2 with mode 2 expects. The RemoteConfigHelper.apply call belongs to the old host layer. Removing it is probably fine, but I need to confirm nothing downstream, such as HomeActivity or the feed listeners, assumes those defaults were applied while this screen was open.

Several things stay as they are: the empty-account path still toasts and reveals the manual form, and the success path still stores KEY_USER_EMAIL and calls AppUtils.onLoginSaved. It also still opens HomeActivity immediately without waiting for the response. Because the activity is no longer a HostActivity2, any code that casts the current activity to that type will stop matching. DialogClickHandler's update prompt is already switching its instanceof check to AppCompatActivity, but other such casts may exist and need searching.

A test should pin down four things. Without the permission, pickAccount requests GET_ACCOUNTS with code 2. An empty account result shows the long "Error: Email-Login Failed or Cancelled..." toast and reveals manual login. A non-empty result enqueues an EmailLoginRequest whose retry policy reports a 14500 ms timeout and one retry, then starts HomeActivity. The feed request is enqueued only when the stored feed string is empty.